The null-check helper that fragment and dialog lifecycle methods call on their incoming arguments has an opaque name, `_00f`, so readers of `StatusQuestionPostingDialog` and similar screens cannot tell from the call site what `A0B(view, 0)` is for. The helper should be referred to as `NotNullIntrinsics` everywhere it is used, so the purpose of these calls is obvious. Behaviour must not change.

In this dialog, `onCreateView`, `onViewCreated` and `onDismiss` each begin by calling `_00f.A0B` on their first parameter with index 0. That is a non-null argument check. The name `_00f` tells nothing, and the same call is repeated across many fragments and bottom sheets: the leadgen fragments, the verification and auth bottom sheets, the website edit sheet, and probably more. I am renaming the class to `NotNullIntrinsics` rather than wrapping it or adding a local alias, because a wrapper would leave the obscure name in place. The rename is purely mechanical. The import changes, and every `_00f.A0B` reference becomes `NotNullIntrinsics.A0B`. The method name, the arguments and the order of calls all stay the same. In `onDismiss`, the check still runs before `super.onDismiss`, and the visibility flag is still reset afterward.

The class itself has to be renamed in its own file. Every other importer across the project has to switch too, or compilation fails, so I will search for any remaining `_00f` reference. A test only needs to pin down that the behaviour holds: null arguments still throw the same way, and dismissing the dialog still clears `dialogVisible`.